The app never writes its baseline profile to disk, so the runtime's profile-guided startup optimisation never takes effect. The shared action runnable needs a code that performs the profile write directly on whichever thread runs it, so other paths can dispatch that work through it.

ActionRunnable switches on a code and handles screen-specific cases: case 4 shows the "Error fetching books." toast on a StoryActivity, and case 3 handles RevisedVerseActivity. No case writes the profile. The related work elsewhere schedules a delayed write. TaskRunnable's case 0 posts to a main-looper handler after 5000 ms plus a random offset below 1000. The b_2 runnable's case 2 then starts a new thread to call ProfileInstaller.writeProfile. I also want a synchronous entry point in ActionRunnable.

I'll add case 0, which calls ProfileInstaller.writeProfile(context) inline and breaks. It doesn't spawn a thread, because the caller picks the thread; b_2 already handles the off-main-thread variant. The existing cases cast context to a specific activity, but case 0 needs only a plain Context. That means callers must not dispatch code 0 from the main thread, and I still need to check who constructs ActionRunnable with 0. A test should confirm that code 0 invokes writeProfile with the given context and no longer falls through to another branch.